The DAO classes keep their query cursor in a field and only release it in close(). Every query method overwrites that field, so the cursor from the previous query leaks until garbage collection. On Android this leads to open-cursor warnings and wasted resources when a DAO is reused across several lookups. Each new query should release the cursor it replaces.

In HeroCureDAO, the lookup by cure id, the lookup by heroId and getCount all assign a fresh jSQLiteDatabase.query result to the shared cursor field without checking what was there. The earlier cursor is never closed and is no longer referenced, so only the most recent cursor ever reaches close(). The same pattern runs through HeroDAO, TimeDAO, HeroAchieveDAO, HeroSkillDAO, OtherDAO, CureDAO and AchieveDAO, so I am fixing them together. Wrapping each method in try/finally and closing the cursor locally would be cleaner, but TimeDAO's getCount and OtherDAO's findByName return straight from inside the cursor-reading code. The field is also what close() relies on, so changing its lifetime is a larger refactor. The smallest consistent fix is to close any open cursor, guarded by a null check and isClosed(), right before each query reassigns the field.

Edge cases: on the first query the field is null, and after close() it is already closed; the guard skips both. AchieveDAO's and CureDAO's comments about the cursor's lifetime need updating. While there, the seeding methods in AchieveDAO, OtherDAO and CureDAO call endTransaction inside the catch block and again after it, so I drop the call in the catch. A test should run two queries in a row on one DAO and check that the first cursor is closed while the second still reads correctly.